The sync helper that raises a constant's previous version number crashes with a NullPointerException whenever the given const_id/const_key pair has no stored row. A missing row should instead count as "nothing updated" and return 0, so that callers syncing data don't fail on absent keys.

In BaseDAOHTConstantUtil's update4ZY_prevVersionNo, the code looks up the stored EOHTConstant by const_id and const_key through selectByPK_physical. It then reads eo.getNow_version_no() right away, with no null check. The existing comment even says an unknown key pair throws. The guard compares versions. It raises prev only when stored prev < incoming <= stored now; for example, stored now 7, prev 3, incoming 5 sets prev to 5. Otherwise it returns 0.

The smallest fix consistent with that contract is to put eo != null first in the same condition. A missing row then falls into the existing return-0 path, and I don't need an early return or an exception. I also update the comment. The same unguarded pattern appears in the sibling DAO utils, so I apply the same guard there. A test should check three cases: an unknown key returns 0 without throwing, the in-range case still updates prev, and out-of-range incoming versions still return 0.